When someone sets up a guest pass, the app records their profile (name, e-mail and club) with the server. It never stores that name or club on the device, though. Screens that greet the guest by name, or that default to their home club (such as contacts opened from a dashboard tile), then have nothing to show for a new guest. Their name and chosen club should be available on the device right after setup.

Today SubmitGuestPassProfileTask sends an UpdateProfileTaskArguments with the name, e-mail and club, with weight and height set to 0. It then reads the ANDROID_ID and creates the guest pass for the first visit, keeping only the returned GuestPassConfig. The app's last-used UserCredentials never learn the guest's first name, last name or home club. Anything reading getLastUsedUserCredentials() therefore sees nothing for them. ContactsInfoActivity, for example, falls back to getHomeClubUuid() when its intent has no club. The login paths are getting firstName/lastName parsing for the same reason, but a guest who has only just filled in the form has not logged in with those fields yet.

The simplest fix uses what the user just typed. After the profile update succeeds, I fetch the current credentials from the app, set firstName, lastName and homeClubUuid from the arguments, and save them with setLastUsedCredentials. I do this before creating the pass, so the stored identity holds even if pass creation fails. I mutate the existing credentials instead of building new ones, so the session id and guest flag stay intact. A test should run the task and assert that the stored credentials carry the submitted names and companyUuid.